When two cropped areas of a balance child scene are merged into one group and that group is then picked in the editor's list, the editor opens the plain single-group editor instead of showing the group's pictures. Both branches of the decision do the same thing, so a merged group can never be viewed as the set it is. Picking a group with several pictures should display all of them together, while a single-picture group still opens its editor. A picture that is saved again at the same path, such as a blurred one, should also show its new contents.

In BalanceChildSceneActivity, refreshGroupIndex and the similar selection handler further down both check hasSingleIcon and call openGroupEditor. Their other branches call openGroupEditor as well, so the check has no effect. A merged group is treated like a one-icon group, and the pictures view never appears. The fix is to send the multi-icon branch to showGroupIcons, which is probably the view that fills iconsShower. I am not reshaping the checks. refreshGroupIndex uses a plain else, so an empty group also goes to showGroupIcons, and its doc comment must say "shows the group's icons" instead of naming the inlay editor. The later handler uses else-if hasMultipleIcons, so an empty group still does nothing there. I am leaving that difference in place.

loadIconImage gives Glide an ObjectKey built from signatureKey. The comment in onBlurImageSaved says each save creates a new mediaFileName, so keying on mediaFileName makes a picture rewritten at the same path load fresh rather than come from the cache. Both comments need to match that.

The test should follow the user's steps. Use a theme with a group, open the balance editor for the background, and crop two areas with a pause between them, probably so the two crops get distinct names. Long-press row 1 to enter edit mode, select rows 1 and 2, merge, and confirm the dialog. It should assert that the first icon group holds two icons. Then leave edit mode through left_layout, click row 1, and check that iconsShower is visible and that both of its first two children are visible.